Static analysis and the IDE flag warning-level clutter across several activities. There are local variables that only hold a value to be returned on the next line, and `unused` suppressions on booleans that are assigned and never read. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In LikeActivity, two places call UserInteraction.getInstance().isAllowedToExecute() and store the result in a boolean that is never read: isFPOK when identification finishes, and fpOk when recording starts. Each is wrapped in a @SuppressWarnings("unused") annotation. getFingerprintManifestMetaData() copies getBooleanAppProperty("fingerprintOnDevice") into a final local and returns it on the next line. WidgetHandlerActivity and MainActivity each have a getFingerprintManifestMetaData() with the same redundant local, so I'll change them the same way.

The call to isAllowedToExecute() probably has side effects that matter, or it wouldn't have been kept. So I won't delete it. I'll keep it as a bare expression statement and drop only the variable and the annotation. That keeps the call in the same place, after setCurrentState and before the progress-bar updates. Inlining the return in the three getters is a plain expression substitution with the same semantics. There is no real logic change, so a test only needs to confirm that the fingerprint property lookup still returns the manifest value. It should also confirm that the state and progress transitions around identification still run in the same order.